Several names in the loading fragments and cache code say the opposite of what they do. A two-argument cache `put` deletes the entry, and `hasLoadedData` really decides whether loading waits until the page is visible. Rename them to match their behaviour, so readers and subclass authors are not misled. Behaviour should not change.

In LoadableFrg, `loadIfNeeded` stores its condition in a local named `shouldLoadOnShow`, the same name as the method it calls. The value is `!isAutoLoadEnabled() || shouldLoadOnShow() && shouldReloadOnShow()`, and the `&&` binds first. When a response holds no content, the fragment calls `CacheManager.put("HTTP_CACHE", cacheKey)`, but that method only deletes the file. DuoLoadableFrg's `hasLoadedData` hook has nothing to do with loaded data: returning true makes the page load only once it is visible. NetworkUrls has its own unclear names too, such as `encryptUrl`, `cacheUrl` and `page` for what is a parentType. I am renaming them: the local becomes `loadOnlyWhenShown`, the cache method becomes `remove`, and the hook becomes `loadOnlyWhenVisible`. I am not adding a correctly named method beside the old one, because a `put` that deletes would stay a trap.

Renaming a protected hook is risky. Any subclass that still overrides `hasLoadedData` would quietly stop overriding and fall back to loading at once. So I need to find every override and caller of the old names, including any other callers of the two-argument `put`, and update them. Tests should pin down that the default loads as soon as the view exists, that a subclass returning true waits until it is visible, and that an empty response deletes its cache entry.